The watch code still reads the last known latitude and longitude through the storage's untyped object read, while the rest of the watch storage code is moving to typed string reads. The location lookup should read stored strings the same way, without changing behaviour.

Today `loadLastKnown` calls `storage.loadObject` for `KEY_LAT` and `KEY_LON`. It drops null or blank values, returns null early, and then parses both with `toDoubleOrNull` so a pair comes back only when both parse. The deeplink store is being moved to `loadString(key, "")` and its `.string` value. This helper should follow, so the untyped read is no longer used here and stored values are treated explicitly as strings. I am not changing anything else in the function.

With an empty default, a missing key now arrives as an empty string rather than null. The existing `isNotBlank` filter already maps that to null, so the rule of never returning a half-filled pair still holds. I keep the safe call on `.string`. It looks non-null in the deeplink store, so here it is probably just harmless tolerance. Other callers of `loadObject` still need a look. Tests should cover: both keys missing, one missing, a blank value, an unparsable number, and a valid pair coming back as `lat to lon`.